When the DASH manifest reader reads an MPD, every Representation becomes a track format, including text or image ones such as subtitles and thumbnails. Elsewhere anything that isn't video is taken to be audio, so a subtitle rendition can end up chosen as the audio track. Only video and audio Representations should become formats.

Today the reader turns each Representation into a TrackFormat. It takes the mimeType from the Representation or its AdaptationSet, and if that is empty it uses the set's contentType with "/mp4" appended. Nothing checks the result. A text or image AdaptationSet therefore gives a format like any other. Downstream, the player's audio pick and EmptyState's split both test only isVideo(), so any non-video format falls into the audio side.

My fix is to skip the Representation as soon as its mimeType is known and it is neither video nor audio. That happens before width, height and bitrate are parsed, so skipped entries cost no further parsing. This needs an isAudio() check on TrackFormat that matches the existing startsWith test in isVideo(). VideoPlayer and EmptyState should test isAudio() explicitly instead of "not video", which also guards the HLS path. A test should use an MPD with video, audio and a text AdaptationSet. It should check that only the video and audio formats come out and that the first audio format is the one selected.